When someone registers, the Password field of their Users record in the Firebase database holds exactly the text they typed. We want that field to hold a one-way derived value instead: a fresh random salt per user plus a slow key-derivation hash of the password, both stored together as text. The typed password should never reach the database, but it must still be possible to check a password later against the stored value.

Right now the Registration screen's account-creation step writes Name, Email and Password straight from the text boxes via runtime.callComponentMethod on the FirebaseDB component. Password is just whatever the password box's text property returns. I will pass that value through a small static helper on Registration before storing it. The helper turns the value into a string with String.valueOf, draws a 16-byte salt from SecureRandom, and runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key. It stores Base64 (NO_WRAP) salt, a colon, then the Base64 hash. I pick PBKDF2 over a plain digest because the JDK's SecretKeyFactory already provides it with no new dependency, and a per-user salt keeps identical passwords from producing identical entries. NO_WRAP keeps the value on one line, and since standard Base64 never contains a colon, splitting on it is unambiguous. The helper throws GeneralSecurityException, so the method that calls it must declare or handle that. Any login path that compares passwords probably needs the same derivation, which still needs a look.

For the test, the random salt means the stored value can't be compared to a literal. Instead, SpinRewardTest splits the stored Password on the colon, decodes the salt, recomputes PBKDF2 over "secret" with the same algorithm, iterations and key length, and asserts that the Base64 result equals the stored hash part. The other field assertions remain as they are.